The generated resource IDs are only checked in aggregate. Nothing confirms that the TitleView styleable array holds exactly the IDs of its attributes, in ascending order. If it drifts, custom-attribute lookups in TitleView quietly read the wrong values. A test should catch that.

RJavaIdsTest already walks the declared classes of the app's R and the permissions library's R and counts matches. That says nothing about styleable arrays. The TitleView styleable is an int array that the view passes to obtainStyledAttributes. Its entries must be the R.attr IDs of back_button_color, right_text, right_text_color, title and title_color, in that index order. The array also has to be strictly ascending, because the framework expects styleable arrays sorted. If either property breaks, attribute indices point at the wrong attribute or none.

I'll compare the array directly against the list of R.attr constants with assertArrayEquals. Comparing against hard-coded numbers would be brittle. I'll add a separate pairwise check that each element is less than the next, so a reordering of IDs fails on its own. This matters now that screens such as WebViewActivity use TitleView.